Test helpers for clicking ButterKnife-bound views and reading dialogs exist in several copies across test classes, each working around ButterKnife's tap debouncing differently. Tests also import helpers from unrelated test classes. A single shared, consistent way to click and inspect dialogs is wanted, so tests behave alike and stop depending on each other.

Today AddFundsViaUpiActivityTest has its own click that reflects into DebouncingOnClickListener's static "enabled" field, forcing it true before and after performClick. LoginActivityTest's click instead calls performClick and then idles the main looper, which lets ButterKnife's posted re-enable message run. DashboardActivityTest has a tap that does the same but also asserts performClick. Several other test classes import click from AddFundsViaUpiActivityTest or click, dialog and dialogs from LoginActivityTest. The reflection hack depends on a ButterKnife internal, while idling the looper matches how a user's taps really get spaced out.

So I'll put click, dialog and dialogs in AppRun as public statics, using the looper-idling form, and drop the copies. Every importer has to move to AppRun. Dashboard's tap goes away and its callers use AppRun.click. BettingDashboardActivityTest loses its tap import and its early empty-submit check. One thing needs a look: AddFunds tests that ran with the reflection version now idle the looper on each click, which could run queued work sooner than before. The existing tests that click twice in a row should keep passing.